The serializer classes use confusing parameter and field names. The byte codec is called `byteCodec2`, a codec parameter is called `length2`, and charset names are called `unicode`. Readers can misread what each argument is for. The names should plainly describe their role, without changing any behavior.

In IntSerializer, the codec is stored in a field named `byteCodec2` that comes from a constructor parameter of the same name. The `write` and `read` methods pass it to the static `writeInt` and `readInt`. The trailing "2" carries no meaning, and it is unclear where it comes from. The sibling classes have the same problem and worse. ByteArraySerializer's `writeBytes` calls its codec parameter `length2`, right next to an actual `length` int. StringSerializer calls its charset string `unicode`, even though any charset name can be passed. I'm renaming these to `byteCodec` and `charset` across IntSerializer, ByteArraySerializer and StringSerializer so the naming is consistent.

This is a rename only. Java callers don't depend on parameter names. The fields are private. All public signatures keep their types and order, so call sites need no edits. Any other serializer in the package with the same odd names probably deserves a look too. Existing round-trip tests for int, byte-array and string serialization should keep passing unchanged. No new test is needed beyond confirming that the build compiles and those tests still pass.